The CPU stat scanner and the /proc stat parser each use their own growable int-list helper (IntArrayBuilder in one, IntList in the other) for the same job: append ints, then take a plain int[]. Two helpers that do the same thing is duplication to keep in step. Both should share one common int-array builder, and the breakpoint and sampling output must stay exactly as it is.

Today findBreakpoints seeds an IntArrayBuilder with 0, appends i + 1 wherever values[i] >= values[i + 1], and returns toArray(). The sampling method in the same class appends each sample by calling insert(size, sample), which inserts at the current size and so appends. ProcStatParser builds prefixValues and sameFields with IntList.addAll, then calls toArray(). Both helpers do the same growable-array work. I am moving both classes onto the one shared builder, da. Its name is unclear, but its two-argument a inserts at an index, its field c holds the current count, its one-argument a appends a whole int array, and b returns the finished array. I keep the insert-at-count form so the append behaviour is the same.

Both builders start with capacity 0, so the shared class must grow from an empty buffer. b has to return exactly c elements and not the padded backing array. I still need to find every other user of IntArrayBuilder and IntList and move them before I delete those classes. Tests should check that strictly increasing input gives only the leading 0, that equal neighbours start a new run, and that the sampled indices and the parsed field indexes are the same as before.